The HRV/nervous-system day report still imports its helpers from short legacy packages: common, dialog, span and util. Other screens are moving to the shared com.dalsatec.module_common and com.lorlerex libraries. This report should use those shared utilities too, so one set of helpers is maintained across modules.

Right now the report imports ClickGuard and StringUtils from common, DialogHelper from dialog, ClickableSpanLink from span, and DensityUtils, LogUtils and ScreenUtil from util. The same helpers now live in the shared libraries. I'm pointing this file at those: the string, click-guard and span helpers go to com.dalsatec.module_common.utils, the dialog helper to com.lorlerex.view.dialog, and the density, log and screen helpers to com.lorlerex.utils. The shared click guard is named ButtonUtils. I import it with the alias ClickGuard so the call sites in the body can stay as they are. The alternative is renaming every call, which touches much more of the file for no benefit.

The risk is signature drift. Other screens in this migration had to rename methods, for example dip2px became dp2px and measureTextWidth became getTextWidth. I still need to check this file's DensityUtils, ScreenUtil, DialogHelper and StringUtils calls against the new classes. The fastest check is a compile of this module. After that, open the report and confirm the charts, dialogs and clickable links still behave.